In the new-build commit method, two names mislead anyone reading it. The project updater parameter has an odd name, atwIt_nt, that says nothing about what it holds. The local holding the project file is called lLastModified, which suggests a timestamp or a most-recently-changed file when it is simply the project file passed in. Readers tracing the .dif and .mmh naming or the commitFiles call have to keep re-checking what these refer to. Please give both names that match their roles. Behaviour must not change at all.

commitNewBuild takes a ProjectUpdater as its first parameter, named atwIt_nt. It is used once, to call updateProject with the update parameters and the comment. The method also copies aProjFile into a local called lLastModified. That local is used in several places: it is passed to DecisionInfo.open, it supplies the absolute path for setProjectPath, its name with the last four characters cut off is the base for the .dif and .mmh file names in the temp directory, and it is passed to aITeamWorkServer.commitFiles. Nothing about it relates to modification time. It is always just the project file. The name atwIt_nt is unclear, and it fits neither its type nor the other a-prefixed parameters.

I will rename the parameter to aProjectUpdater and the local to lProjFile. That follows the file's own pattern: the parameters use an "a" prefix with a type-like noun (aITeamWorkServer, aProjectFileInfoInServer, aProjFile), and the locals use "l". I could drop the local and use aProjFile directly, since it is only an alias. Keeping it as lProjFile is the smaller, purely mechanical step, and it touches no semantics. I am renaming only. The substring arithmetic and argument order stay exactly as they are.

The work is in keeping every reference consistent. Java parameter names are not part of the signature, so callers of commitNewBuild need no change. Related cleanups in the same spirit are the UpdateCommitter parameter rename and the topicType-to-sessionId renames in the fetchers, so this fits a broader naming pass. I still need to look over the rest of this method for any remaining use of lLastModified or atwIt_nt outside the hunks I am touching, because a missed one would fail to compile rather than change behaviour. I should also check that lProjFile does not clash with an existing local in scope.

Since nothing functional changes, the compiler is the main guard. If there is a test around commitNewBuild, it should keep passing unchanged. It should pin down that the .dif and .mmh names come from the project file name minus its last four characters, and that commitFiles receives the original project file as its second argument.